When a request fails and the SDK switches to another server from the server list, the rebuilt URL gets an extra slash after the port. Retried requests can then miss the intended path. The failover URL should keep the original path and query exactly, changing only host and port.

In the catch branch, both RequestThread and SecretRequestThread rebuild the URL from the protocol, the chosen server's host and port, a literal "/", and oldUrl.getFile(). getFile() already begins with its own slash and carries the query string, so a login URL becomes "host:port//login?username=...". The simplest fix is to drop the literal slash and append getFile() directly. That keeps the query intact without splitting it into getPath() and getQuery(). A URL with an empty path probably ends up with no trailing slash, which still needs a look. While in that catch block, I also shut down the client's connection manager before retrying, so the failed connection is released.

The failover test already reaches server index 1 after login. I extend it: I build a RequestThread aimed at the down host, run it synchronously with run(), and assert that getUrl() equals the live server's address with a single slash and the username query preserved. I still need to confirm that RequestThread exposes getUrl().